Number formatting in the app's string helpers depends on the device locale. On phones set to languages such as German or French, amounts come out with a comma as the decimal separator or with different grouping marks. The one-decimal rounding helper can also crash when it parses its own formatted output. Formatting should always use a period for decimals and commas for grouping, whatever the device language.

Right now `decimalFormatD`, `decimalFormatS` and `roundOffnumToNum` each build a `DecimalFormat` from only a pattern. That picks up the default locale's symbols. In a comma-decimal locale, `decimalFormatD(1234.5)` gives something like "1.234,50" rather than the "1,234.50" its comment promises. The worse case is `roundOffnumToNum`: it formats with "#.#" and then feeds the result straight into `Double.valueOf`. That method only accepts a period, so "3,1" throws a `NumberFormatException`.

The simplest fix is to pass US `DecimalFormatSymbols` to each constructor, which pins the decimal point to '.' and grouping to ','. I could instead call `Locale.setDefault` or build the formatter through `NumberFormat.getInstance(Locale.US)`. The first changes global state, and the second means casting and reapplying the patterns, so passing the symbols is the smaller change. `getInstance(Locale.US)` and `new DecimalFormatSymbols(Locale.US)` behave the same here. A test should run under a comma-decimal default locale such as `Locale.GERMANY`. It should check that `decimalFormatD(1234.5)` returns "1,234.50" and `decimalFormatS(1234567)` returns "1,234,567". It should also check that `roundOffnumToNum` returns 3.1 for 3.14159 without throwing.